The TV playback setup reads the ad-free upsell lead time from remote config through a provider-based chain. It should read that remote config value through the app component's config manager instead. The lead time keeps working as before: the configured value, or 10 seconds when missing, not a number or negative.

Right now TvPlaybackDependencies gets `leadTimeProvider` from `appComponent.leadTimeProviderProvider.get()`. It then reaches `leadTimeProvider.settings.remoteConfig.getValue("android_ad_free_upsell_lead_seconds", String::class)`, casts the result to String and calls toInt. I want to source it from `appComponent.firebaseConfigManager()` and call `remoteConfig.getValue` on that object directly. That drops the extra `settings` hop. I keep the local name so the rest of the block reads the same. The runCatching wrapper stays in place, so an absent value, a non-String, a non-integer or a negative still falls back to 10 rather than failing the build.

I still need to check that `firebaseConfigManager()` exists on the component and exposes `remoteConfig` with the same `getValue` signature. I also need to check whether `leadTimeProviderProvider` becomes unused elsewhere. The related Function1 switch in ConsumerDispatcher is a separate type cleanup. A test should cover "30" giving 30, and "-5" and "abc" giving 10.